The scroll listener that follows a list under a screen's analytics key still counts scrolls that come to rest, but nothing in this tree records view tracking. It should stop counting and keep nothing, and its doc should say so, so nobody relies on a count that goes nowhere.

Right now ViewTrackingScrollListener keeps the analyticsKey as a public property. It also holds a settledScrolls counter that has a private setter, and it overrides onScrollStateChanged to increment that counter whenever the new state is SCROLL_STATE_IDLE. The adapter base class holds a viewTrackingKey in the same way, set on start and cleared on a matching stop. No view tracking is recorded in this tree, so these are leftover state that misleads readers. I will take the state out of both, so every screen's behaviour stays consistent.

I keep the constructor parameter instead of deleting the class or changing its signature, so call sites that pass the analytics key still compile. I make it a plain parameter, no longer a val. The class then inherits the base OnScrollListener behaviour, which does nothing. Any code that reads settledScrolls or analyticsKey on the listener will break, so I still need to search for readers in the project, probably tests. A test should check only that the listener constructs with a key and can be attached without side effects.